The in-app web browser's share panel only lets people copy the page link. There is no way to save a page they are reading to their favourites, even though "My Collect" already has a web favourites list that can open saved pages. Users should be able to collect the current page straight from the share panel. Invalid URLs should not be collectable, and the user should get feedback once a page is saved.

Today the toolbar share icon in SimpleWebActivity opens ShareLauncher.share with ShareType.WEB. The panel has one extra PickerAction, copy link, which is enabled only when WebUrlUtil.isValidUrl accepts the webview's current URL. The web favourites list is fed by WebCollectStore, but nothing in the browser ever writes to it, so the list can only be filled from outside. I'll add a second PickerAction labelled with R.string.news_collect_string and the ic_collect icon. I'll reuse the same canBeUsed check as copy link so both actions enable together. Its click handler dismisses the dialog and reads the URL again at click time, since the page may have navigated. It checks validity again, saves the URL with the toolbar title text (which can be null), and shows R.string.news_collected_string as a short message. This needs the WebCollectStore and showShortRes imports.

Putting it in the existing share panel avoids a new toolbar button and fits the pattern of the copy-link action. The test should go through the real flow. It should open simple/web with a URL and title, tap the share icon, and click the "收藏" action in the dialog's recycler. Then it should check that the page appears in mine/collect's web favourites and opens SimpleWebActivity with the same URL.